After Tencent (QQ) login, or when a saved session is restored on restart, the access token gets a wrong lifetime. The SDK seems to treat it as expired too early or too late. Both paths should give the SDK the remaining lifetime of the token, so that the session's valid/expired state is reported correctly.

Both places call mTencent.setAccessToken with a value the SDK probably reads as "seconds from now". In the login callback I pass String.valueOf(expiration), which is probably the absolute expiry moment and not the relative lifetime, while the relative value expiresIn is already in scope. When I restore the session from preferences, I read the "expires_in" long and pass it as is. That stored value is probably an absolute time in seconds, so it also ends up as a huge relative lifetime. The fix is to pass expiresIn in the callback, and on restore to pass the stored value minus System.currentTimeMillis() / 1000.

I need to confirm where "expires_in" is written and that it holds epoch seconds, not milliseconds. Otherwise the subtraction is wrong. A token that has already passed its expiry gives a negative number, which the SDK should treat as expired. A test should pin that a fresh login and a restored session report the same remaining lifetime, and that an expired stored token is not seen as valid.